In the sticker picker screen, the private helper that the tab-selection code calls is named as if it hid the sticker panels. It actually only sets the category indicator views to invisible. Anyone reading the selection logic, which hides everything and then shows one indicator, is likely to think whole panels are being hidden and shown. Please give the helper a name that says what it does, and update the comments that refer to it. Nothing on screen should change: tab selection, indicator visibility and scrolling must behave exactly as they do now.

The helper `hideStickerPanels` in `StickerActivity` keeps a local copy of `View.INVISIBLE` and passes it to `setVisibility` on `categoryIndicator1` and onward. Its own comment says there are fifty such calls. The comment also notes that nothing in it catches exceptions, so one unbound indicator aborts the call partway through. It touches only the indicator views: no panel, no grid and no scroll position. The name describes a different thing from the body, and that mismatch is the whole problem.

Its callers make the mismatch expensive. The selection routine is a long if/else chain, and the first true flag wins: `categoryFlag1` through `categoryFlag9`, then `stateFlag10` through `stateFlag50`. Every branch calls the helper, sets the matching `categoryIndicatorN` to `View.VISIBLE`, and calls `stickerScroll.requestChildFocus(categoryIconN, categoryIconN)` so the HorizontalScrollView brings the icon into view. If no flag is true, nothing is hidden, shown or scrolled. A reader who sees "hide sticker panels" fifty times could easily think the content area is being swapped. In fact only a selection marker moves.

I'll rename the method to `hideCategoryIndicators`. That matches the fields it touches and the `categoryIndicatorN` lines that follow each call. The code suggests bigger cleanups. The fifty near-identical branches could become a loop over arrays of flags, indicators and icons. The helper's fifty calls could become one loop. The split between `categoryFlag` and `stateFlag` naming could be made consistent. I'm deliberately not doing any of that here. Collapsing the chain changes how a missing view fails and changes which code runs. That deserves its own review. A pure rename can be checked at a glance and carries no behavioural risk.

Since the method is private, all its callers are inside this class, and the compiler will flag any call I miss. I also need to update the prose. The comment on the first branch says that `hideStickerPanels` runs before the indicator is made visible. That comment must use the new name, or it will point at a method that no longer exists. It's worth a quick search of the project for the old name in strings or in any reflective or resource lookup, though I don't expect any. The helper's doc comment about the local `INVISIBLE` copy and the lack of exception handling still holds after the rename, so it stays.

There are no edge cases in the usual sense. The only behaviour to preserve is the order inside each branch: hide everything first, then show the selected indicator, then scroll. The fall-through case, where no flag is set and nothing happens, must also stay. The rename keeps both intact because only identifiers and comment text change.

A test should check behaviour, not the name. With exactly one flag set, after the selection routine runs, that flag's indicator is visible and every other indicator is invisible. The scroll view should also have been asked to focus the matching icon. With several flags set, the lowest-numbered one wins. With none set, indicator visibility is left exactly as it was before the call. These checks pass before and after the rename. That is the point: they show the new name is the only thing that moved.